The home menu code uses bare numbers in several places: 106 as the request code for the photo frames screen, 107 as the request code for the storage permission check before opening the user's photos, and 720 as the design width used to scale the menu layout. The activity that receives these results and the tests must use exactly the same values. If any of them changes in one place and not in the others, results and permission callbacks stop matching without any warning. The menu code should refer to the shared, named values instead of repeating the numbers.

In MenuNative, the photo menu block's height is set to `widthPixels * 510 / 720`. The photo frames button calls `startActivityForResult` with 106. The gallery button passes 107 to `UtilLib.isPermissionAllow` along with READ_EXTERNAL_STORAGE. The existing test already checks that the last requested permission code equals `RequestCode.CODE_NEXT_MY_PHOTO`, so the 107 literal probably works only because it happens to equal that constant. Nothing ties the two together, so either one could be changed without the other. The same numbers appear again in a second MenuNative and in MenuScene, which repeats the 720 divisor for every sprite and passes 107 to its own permission check.

I am replacing each literal with a named constant. Request codes go in `RequestCode`, with a frames-screen entry next to the existing codes. The design width goes in `AppConst`, which MenuScene already imports. Within the codebase these are the natural places, and adding more local literals would just spread the problem further. I am keeping the evaluation order of `width * 510 / width_const` as it is. The existing comments point out that multiplying before dividing avoids integer truncation. That only holds if the width constant stays an int equal to 720, so a 1080px screen still gives 765. MenuScene does the same division in float, so the value matters there too. The comments that quote 106 and 107 should name the constants.

The test should stop hard-coding these numbers as well. `nativeMenuButtonsReachTheirScreens` and the scene-click test should expect the frames activity to start with the frames request code. The permission test should call `onRequestPermissionsResult` with `CODE_NEXT_MY_PHOTO` for both the denied case and the granted case, and check that the gallery opens only after the grant. While I am editing the test, I can also drop the redundant `(Application)` cast around `RuntimeEnvironment.getApplication()`.